In BarcodeViewActivity, the local variable holding the barcode's pixel width when no bitmap is passed in is called barcodeVal. That name suggests the encoded value, not a size, so the code is easy to misread. The variable should say what it holds, and behaviour must stay exactly as it is.

When the intent has no "bm" extra, the activity reads PREF_PHONE into num. It starts an int at 400, then switches on PREF_BARCODE_TYPE. In case 2 it sets that int to 350 and cuts num with substring(3, 9). The int is then passed to BarcodeGenerator.generateBarCode as the second argument, next to dip2pixel(this, 70) and dip2pixel(this, 5). The int is a width, but it is called barcodeVal. That name reads like the barcode's content, which is what num actually is. The trouble is only naming.

I'll rename it to width. It sits beside height-like dip values in the call, and the name matches how it is used. It is a plain rename in the declaration, the case 2 assignment and the call. It stays local, so nothing else changes. The 400 and 350 values and the substring stay the same, so the comment about following PointCardFragment's rules still holds. No test is needed beyond checking that the generated bitmap is unchanged for each barcode type.